Many callers log through short names that the Logger object does not offer: Logger.e, Logger.logE, Logger.d, Logger.log and Logger.e(throwable). Those call sites do not compile today. Logger should accept these names and route each one to the error, debug or exception logging that already exists.

Logger already has error, errorWithThrowable, debug, debugWithThrowable and logException. The callers just use other names: e or logE for error, d or log for debug, and e with only a throwable for logException. The simplest fix is to add thin members that forward to those functions, not to rename things or edit every call site. Renaming would break the code that already uses the long names. Other modules are getting similar alias layers right now, such as the string helpers and RetrofitUtil, so this fits the same pattern.

For e and d I give the throwable a default of null. When it is null, the call goes to error or debug. When it is present, it goes to the WithThrowable variant. The single-argument e(throwable) does not clash with e(tag, message) because it takes one parameter, not two. It is worth checking that a call passing a null tag still resolves to the two-string overload. A test should confirm that each alias reaches the intended underlying function and level, including both branches of e and d.